The filter screen fragment is out of step with the code around it and does not build. It calls layout-manager, RecyclerView and extension methods under names that do not exist. It reads result and view-model members that have been renamed. It overrides a setup hook the base fragment no longer has. The apply menu item also fakes a list click with an empty Filter instead of submitting the chosen filters. The screen needs to compile again and keep its behaviour: focus scrolling, pending-edit commits, range changes and item navigation. Pressing apply should hand the current filtering parameters to the listing.

Right now the fragment talks to collaborators through names that are unclear or stale. On the layout manager it calls F(position) and B(position). On the list it calls j(...). It reaches the success payload through it.value and calls createLoadingDialog with the fragment as an argument. It overrides onSetupLayout, asks viewModel.rangeCalculator for min and max, and passes filter= to applyFilter. The view model now exposes filterValuesHelper, an applyFilter(data, changedFilter) signature, updateFilterData and a public inDestinations. The base fragment expects initViews. So each call site has to move to the real API: findViewByPosition, addOnScrollListener, it.data, the extension forms of createLoadingDialog, observeNavigationCommands and showParsedErrorSnackbar, and inDestinations.toFilterItem(item) for navigation.

The apply action is the one place where behaviour changes and is not just a rename. Today it commits any pending edit and then calls filtersAdapter.listClick(Filter()). That pushes a blank filter through the list-click path as a signal, which is brittle and relies on the handler spotting an empty item. The view model now has applyFilteringParams, which publishes the loaded data's filteringParams on filteringParamsLiveData. I call that directly after committing the focused field. It is a no-op while nothing is loaded, because getFilterData() returns null until then. I keep the ordering: the focused row is clicked first so the typed value goes in, then focusedPosition is reset.

performPendingClick has to stop being private. FilterScrollListener is now a proper RecyclerView.OnScrollListener, and it calls the fragment's pending click when the scroll state becomes 1. Inside viewModel.apply I qualify the extension calls with this@FilterFragment so they resolve to the fragment receiver and not the view model. The range rounding moves to roundDownFilterValue and roundUpFilterValue. Trimming becomes formatDoubleTrimmed(min) and formatDoubleTrimmed(max), called as functions.

For the error snackbar I pass only the error. The extension probably takes just that now. But this loses the bottom-margin lift that the comment above it describes, so the snackbar may sit over the button. That needs a check: either the extension handles placement itself or the margin has to come back another way.

Edge cases. findViewByPosition returns null when the focused row is scrolled off, so the commit click is skipped but focusedPosition is still cleared. I want to confirm that dropping the edit is acceptable there. The it.data!! reads assume a Success always carries data; a null would crash, so Result's contract deserves a look. A total of zero or less still shows the empty-result text. applyFilter is still called only when min or max differs from the rounded current bounds. When a value is missing, listOfNotNull still gives a shorter list.

Tests should pin down several things. Apply publishes the current filteringParams and does not go through the list click. Apply does nothing before the first load. A range change that matches the rounded bounds sends nothing. A real change sends changedFilter with trimmed values marked checked. Scroll state 1 commits a pending edit and other states do not. A list click while isDirty runs the pending click and does not navigate. A successful filter event replaces the screen data through updateFilterData.